The card deck cache no longer fits its interface. The contract now exposes the "cache cleared" notification stream and the current selected navigation as read-only properties (`cachedCleared`, `selectedNavigation`), but the cache still offers them through getter functions. Its `receiveAsFlow` import also points at the wrong package. The cache should build again and expose both values as properties, with no change in how cleared notifications are delivered.

Right now the cache keeps a private `cachedCleared` built from the `_cachedCleared` channel with `receiveAsFlow`. It hands that out through an overriding `getCachedCleared()` and serves `getSelectedNavigation()` from `_selectedNavigation.value`. I think `receiveAsFlow` belongs to the flow package rather than the channels one, so the import has to move. The interface probably now declares both values as properties. That is why I am turning `cachedCleared` into an overriding `Flow<Boolean>` property and `selectedNavigation` into a `SelectedNavigation?` property.

I won't keep the old functions next to the new properties. A `selectedNavigation` property already produces a `getSelectedNavigation` accessor on the JVM, so keeping the function would clash, and it would leave two ways to read the same thing. `selectedNavigation` gets a custom getter rather than an initializer, so each read returns the current `_selectedNavigation.value` and not a value captured at construction. Delivery stays as it is: the channel has no buffer, so the send suspends until a collector takes the value, and each notification goes to only one collector even when several are collecting. Any callers still using `getCachedCleared()` or `getSelectedNavigation()` need checking and updating. Tests should check that `selectedNavigation` reflects the latest value written through the cache, that a collector of `cachedCleared` receives `true` after a clear, and that with two collectors a single notification arrives only once.